The modify-user screen and several of its callbacks are hard to read. Locals and parameters carry meaningless names such as str, str2, d, j and b, and the binding is copied into a local with a vague type just to set one click listener. Anyone reading the out-id check or the role-profile failure path has to trace each variable to see what it holds. Please give these variables names that say what they hold, and drop the needless copies and any imports left unused, without changing what the screen does.

In ModifyUserAct.initViews, the user's outId is read into a String called str. If it is non-null it is shown in includeG.subtitleTv. If it is null, the role profile is requested from the server. The anonymous BluetoothUserRoleprofile subclass takes its failure text as str2 and passes it to both the null check and showMessageDialogWithDefaults. Separately, requireBinding() is stored in a local typed BaseMainBinding only to attach ActionClickListener(11, this) to confirmButton. None of this is wrong. It is just opaque, and the local's declared type says nothing useful.

I rename str to outId and str2 to errMsg. errMsg matches the literal already passed to Intrinsics.checkNotNullParameter, so the name and the check agree. I attach the listener straight through requireBinding(), as the surrounding lines already do. That leaves the BaseMainBinding import unused, so it goes. I considered tidying the odd else branch that reassigns null to an already-null variable. I keep the control flow exactly as it is so that this stays a pure rename with no behaviour risk.

The same cleanup applies in the sibling callbacks. In DeleteBatchCallback and DoorTimeCallback, the parameters become errMsg, msg and time, and a redundant alias of this.act is removed. In ChooseWeekDayAct, the helper parameters become row and dayKey, and a binding is typed directly instead of being cast from ViewDataBinding. In AddBlueLockTask, the lock alias is removed.

Because nothing observable should change, a test should pin down the existing behaviour. A non-null outId appears in the subtitle with no request sent. A null outId triggers the role-profile request, and on failure it dismisses the dialog, hides includeG and shows the server's message. The confirm button should still dispatch action 11.